The debug logs that dump response data as JSON use inconsistent serializers across screens: the home presenter calls `new JsonSerializer().toJson(...)` and several other places call an unclearly named `l14().D(...)`. All of these log dumps should produce JSON through one standard, readable library call.

In the home presenter, the ash-setting success callback logs `resp.getData()` through `new JsonSerializer().toJson(...)`. The mine fragment does the same, while the splash presenter, the mine presenter, the subscribe fragment and the add-video-goods activity go through `new l14().D(...)`, whose meaning is unclear from its name. Since these calls exist only to print a JSON dump alongside the real work such as `view.refreshHeaderStyle`, I'm switching each of them to `new Gson().toJson(...)` and adding the `com.google.gson.Gson` import. I'm keeping the log prefixes and the surrounding logic unchanged. I'm not adding a shared helper, because each call is a one-liner.

Gson is probably already on the classpath, but that still needs a check in the build setup. The `cn.gx.city.l14` import can go wherever nothing else uses it, as in the add-video-goods activity. A `JsonSerializer` import, if present, can go too. A test, or a simple compile plus a launch of the home screen, should confirm that the logging still emits the ash-setting data and that null-safe behaviour around `resp.getData()` does not change.